The community end-to-end tests cover a new member writing a post, which then shows among her posts pending review. Nothing checks that she can delete that post again. She opens it from her posts, picks Delete from its actions, and confirms. The backend should then be asked to delete it by its ID, her posts should come back in place of the post's screen, and the post should no longer be listed. Without such a test, a break anywhere in that flow (screen, confirmation dialog, backend call, or return to the list) would go unnoticed.

The existing test in this class has the member compose "Charging on the coast road" under the "Road trips" topic. It then checks that the post shows and that create-text-post and list-my-post were requested. I can start the new test with the same steps and carry on from there. The class's doc comment lists the journeys it covers, so it needs a line for the delete journey too.

The post's actions are opened by an icon beside its title row, which is labelled with feature_careshare_022. Our helper, clickBeside, only looks at merged Compose nodes that hold the label. On a clickable card, the merged node covers the whole card. Its bounds then run across the card, so no control lies to the right of it on that row and the helper finds nothing. The helper needs to fall back to the unmerged semantics trees of every shown root, so it also sees the label's own line with non-empty bounds and can find the icon beside it. That way the existing switch and bar uses keep working unchanged, and the card case is added on top. The alternative is reaching the icon by content description or test tag, but that would tie the test to details the real app code doesn't promise.

Timing is the awkward part. The post's screen slides in over her list, and for a moment both are in the tree. If I wait only for the disclaimer text, I could tap while the list is still there. So I wait until the information_disclaimer text is present and the feed tab label is gone. After the delete I wait for the reverse: the feed tab is back and the disclaimer is gone. The actions sheet and the confirmation are dialogs, so I wait until real.dialog() succeeds. I also wait for feature_careshare_051 to appear before tapping common_btn_delete, so I don't hit the first sheet's Delete a second time by mistake.

The test should pin down that delete-post was requested with a PostID. It should also check that the post's title is no longer among the screen's texts once her posts are back. That assumes the fake backend stops listing the post after the delete. That behaviour probably lives in the backend stub and still needs a look, possibly a change.